The comments in this composable describe the skip check and the key-hash write using short names like composer.B(), composer.P() and composer2.O. The code they sit above calls getSkipping(), skipToGroupEnd() and getInserting(). Readers cannot match comment to code. Comments should name the real methods so they stay accurate and readable.

In the variant 0 branch, the skip check masks the second argument with 3. It draws unless the result is 2 and composer.getSkipping() holds, and otherwise it presumably falls to composer.skipToGroupEnd(). The comment above it still says composer.B() and composer.P(). Further down, the composite key is rewritten when composer2.getInserting() is true or rememberedValue() differs from compositeKey, but that comment says composer2.O. The short names match nothing in the surrounding code, so the comments only make sense to someone who already knows the mapping.

The fix is to rename these references in the comments. The logic stays as it is, and I keep the description of the mask, the value 2 and the key-hash condition because those are correct. I use the method names the code calls so a reader can grep from comment to call. The sibling composables, including ProjectSummaryPanel, RequestListContent and RoleCapListItem, get the same treatment for B, P, O, f, h, Y and similar. No behaviour changes, so no test is needed beyond confirming the code still compiles.